The sound-type handling in the audio screen passes bare integers (1, 2, 4) as RingtoneManager types. Long comments explain each number, and one of them notes the mismatch between the alarm menu request code 3 and TYPE_ALARM. The ViewStub setup also uses -1 for "no id". Readers have to trust the comments to know what each value means, and nothing ties them to the framework. Replace these magic numbers with the platform's named values so the code says what it means. The ringtone, notification and alarm behaviour must stay exactly as it is today.

Right now the class spreads literal numbers through several places. The permission-result handler calls applySound with 1, 2 or 4, depending on the request branch. The telephony guard refuses a ringtone when soundType == 1 on devices where isPhoneDevice() is false. The switch that maps a sound type to a string resource uses case 1, 2 and 4, and its default throws IllegalArgumentException. The ViewStub inflation calls setInflatedId(-1). Each of these leans on a comment to explain what the number means, and the alarm branch carries a three-line note because the request code there is 3 while the type it passes is 4.

The real problem is readability and drift. The values already match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and View.NO_ID, and the comments themselves say so. Naming the constants directly removes the need for those comments and leaves no second place for the meaning to be kept. I could introduce my own local constants or an enum for sound types, but that would add a mapping layer over values the framework already names, and applySound and the label switch already take RingtoneManager types. Using the framework constants is the smallest honest fix.

The switch is the one spot that needs care. Java case labels must be compile-time constants. The RingtoneManager TYPE_* fields are static final ints, so they are valid case labels and the switch still compiles. The default branch stays as it is, so 3 or any other value still throws. I keep its comment, reworded, because it usefully warns that menu type 3 is rejected. The long explanation in the alarm permission branch is no longer needed once TYPE_ALARM is written out, so it goes. The telephony guard keeps its short comment about devices with no telephony, minus the numeric aside.

Behaviour does not change. Every substituted constant has the same value the literal had, according to the comments being replaced. The request codes that select each permission branch are left alone; only the argument handed to applySound is renamed. I need to make sure RingtoneManager is imported in this file. View is already used, as View.GONE, so View.NO_ID needs no new import.

A test should pin the mapping. The label method should return the ringtone, notification_sound and alarm_sound strings for the three RingtoneManager types, and it should throw IllegalArgumentException for 3. A granted alarm permission result should call applySound with TYPE_ALARM. A non-phone device should still get the refusal toast for TYPE_RINGTONE but not for notification or alarm.